Several installer tests each start a separate JVM with their own copy of the ProcessBuilder code: java path, user home, class path, environment, output handling and timeout. The copies have drifted. The InstallerUtilOnInstalledHomeTest case waits with no time limit and reads the output from a pipe. It also leaves out the launch folder and the is.external.home setting. Every test that forks a JVM should do it the same way, with one timeout, so these tests behave consistently and stay easy to maintain.

Today TestPackage.launchIn always starts com.installshield.wizard.Launcher. It takes no extra environment and no Java options, so tests that need either write their own code. ProductActionsTest has a private launch helper with a 100-second wait. ProductStepsTest has a private run helper with a 180-second wait that destroys the process. The installed-home test builds a ProcessBuilder inline, reads the merged output from the stream and calls waitFor with no limit. I want one method on TestPackage that takes the folder, the environment entries, the Java options, the main class and the arguments. launchIn becomes a thin call into it. Java options go after the default -cp, so a test that passes its own -cp, like the desktop-menu test, replaces the class path, since the last -cp wins. That is simpler than adding a flag to drop the default.

The installed-home test then runs TIBCOInstallerUtil in pkg.dir with ISMP_5X_VPD_LOCATION pointed at an empty folder and reads out.txt from the user home. That file now holds stderr as well, as before. Its assertions on the product and dependency output stay the same. The timeout message should name the main class so a hang can be traced. The shared method should create the user home before it redirects output there. The existing assertions on exit codes and output serve as the tests. The imports that are no longer used, ArrayList and TimeUnit, go from the two test classes.